When a fragment's scope state is restored and the back stack mixes fragments that have injectors with plain ones, injectors get the wrong parent and scope names. Every injector fragment should get the scope pair that belongs to it, whatever non-injector fragments sit between them.

In restoreScopeState I read the saved SCOPES array and walk getBackStackFragments() with forEachIndexed. Each injector fragment takes names[index] and names[index + 1]. Fragments that are not HasInjector are skipped with an early return, but they still use up an index. The code comment says the array must line up with the back stack. The saved side probably writes names only for injector fragments. If so, one plain fragment early in the stack shifts every later injector onto the wrong pair. It can also push index + 1 past the end of names.

The fix is to count positions over injectors only: run mapNotNull { it as? HasInjector } before forEachIndexed. That way the index matches the saved array. Another option is a separate counter inside the loop, but filtering first is clearer. The old `!is HasInjector` guard stays in place but can no longer fire. I still need to check that saving builds names in the same filtered order. A test should put a plain fragment before and between injector fragments. It should then check that each injector restores its own parent and scope names, with no index error.